Our Compose UI code writes each layout node's composite key hash through a helper imported from an unrelated reCAPTCHA internal package, under the unclear name K3_2.u. That is fragile and hard to read. We want these call sites to use a clearly named helper of our own.

Right now, in ResultsActionLambda and the matching layout lambdas, the composite key hash is written by calling K3_2.u(keyHash, impl, keyHash, setKeyHash). That happens only when impl.inserting is true or impl.rememberedValue() differs from keyHash. The class comes from com.google.android.gms.internal.recaptcha. That ties our UI to another library's internal package, and the name says nothing about what the call does.

I'll point every call site at app.compose.GeneratedCodeHelpers.storeCompositeKeyHash. It takes the same four arguments in the same order, and the guard condition stays exactly as it is, so behaviour should not change. That holds as long as the new helper does the same write, which I still need to confirm. In this file I replace the K3_2 import with GeneratedCodeHelpers. The other files (ComposeFormFields, DropdownContentLambda, ComposeContentLambda2, CardContent) get the same treatment. Some use the fully qualified name and some drop the old import. Where an import is dropped I have to check that GeneratedCodeHelpers is still visible, through an import or the same package. Before deleting the old helper, I'll grep for any remaining K3_2 uses. A test should check that the key hash is stored on insert and when the remembered value changes, and not stored again when nothing changed.